The chat-record HTTP client module still asks for the old token-issuing use case type. The access-token dependency is being renamed across the service layer, and this module must request the same type as the activity module and its factory, or the dependency graph won't build.

Right now `ChatRecordApiModule.provideOkHttpClient`, qualified `@Named("LauraChatRecordAPI")`, takes the application `Context` and an `IssueAccessTokenUsecase` from `app.auth`. It feeds that value into the interceptor that calls `chain.addApiKeyHeader(...)`. `ActivityApiModule` and both client factories are moving to `AccessTokenApi`, and the factory for this module will pass an `AccessTokenApi` into `provideOkHttpClient`. So the module has to accept exactly that type. I'm changing only the import and the parameter type. I'm keeping the parameter name `issueAccessTokenUsecase` so that the interceptor body and the factory call stay as they are.

I still need to check that `AccessTokenApi` offers whatever the interceptor code calls on it. I also need to find where `app.auth.AccessTokenApi` is bound. `ServiceModule` provides a `com.jallelin.security.AccessTokenApi`, which is a different package, so the binding has to be confirmed before I rely on it. A test should prove that the Hilt graph builds. It should also check that the chat-record client still adds its header to outgoing requests.